Turning on every menu from the debug screen does not last. Starting a new game afterward closes all the menus again, so the debug switch cannot be used to test a fresh game with everything open. A new game should keep the board's menu flags, and a test should cover this.

Today BattleBoard's new-game reset clears flagBits along with the scale and difficulty, on the idea that the game's events open the menus again. That also erases what the debug screen set. Row 14 of that screen is meant to open every menu, which covers the board's flags 1 through 32, but the next new game wipes it out. I will stop clearing flagBits in the reset so the bits carry over. The other option, saving the debug state somewhere and restoring it, would only add state to keep in sync.

This will break tests that expect a first game to start with the menus closed. GameDriver.newGameAtHome should zero flagBits through reflection before registering the team, and I will split out a plain newGame that this debug test can call without that reset. Other tests that depend on starting flags still need a check. The test in this file should move the cursor to row 14, press right, leave the screen, start a new game, and assert that flags 1 and 32 are both still set.